The listener callbacks in the photo/video maker have names that describe nothing true. For example, VideoPreviewActivity receives a filter pick through a method called onItemRemoved, and SongActivity receives a song through onPairReceived. Parameters are named s, s1, myPosition, and a log tag is misspelled "ffmpg". Readers can't tell from a callback's name what event it reports, and adapter docs repeat the wrong names. The callbacks and their parameters should be renamed for what they actually report. Small redundant casts and temporaries should also be tidied. Behaviour must stay exactly the same.

In VideoPreviewActivity, a filter tap in GifFrameAdapter arrives through ItemRemovalListener.onItemRemoved. The activity stores the position in filterIndex, and index 0 means "none", which skips the second ffmpeg pass. Nothing is removed, so the name misleads anyone reading the save path. The same mismatch shows up elsewhere. ProgressListener.onProgress actually reports a remove-icon tap in SelectedImageAdapter. StringPairListener.onPairReceived hands SongActivity a song's path and duration. ItemStateListener's onSelected and onDeselected are really filter and sticker picks. The cause is just naming: the interfaces are generic shells that their callers gave a specific meaning.

I'm renaming the methods and keeping the interface types, so each callback reads as its event: onFilterSelected, onRemoveClicked, onSongSelected, onStickerSelected. Renaming the interfaces too would touch every implements clause and import. The method name is what a reader meets at the call site, so the smaller step covers the confusion. Every adapter that calls these listeners and every activity or fragment that overrides them has to change together, or the @Override annotations stop compiling. Any implementer I haven't opened still needs a look. Adapter Javadoc that names the old callbacks gets updated in the same pass.

Inside VideoPreviewActivity I'm also cleaning up the local noise. The ffmpeg handler parameters become message, and the log tag becomes "ffmpeg". The confirmDiscard lambda loses its final activity alias and calls onDiscardConfirmed directly. The seek-position formula drops its redundant double casts. That formula needs care. With the casts gone, duration / 1000 is still integer division, and progress / 100 is still floating point because of the remaining (double) cast. So whole seconds are still used and the comment's 62000 example holds. Elsewhere, PhotoDataFragment and GalleryActivity drop casts made unnecessary by generic findViewById, along with the imports that only those casts needed.

A test should pin the seek math: progress 50 with duration 125400 gives 62000. It should also cover progress 0 and 100. A second test should check that tapping a filter row calls onFilterSelected with that position, and that position 0 still leads to a save without the filter pass. The same goes for remove-icon taps and song selection, which should reach their renamed callbacks with unchanged arguments.